The home-feed test (J05) checks that the first feed's ads show their titles and price labels, but it never checks that their photos appear. A broken image pipeline could go unnoticed. The test should also confirm that an ad's stored photo is actually displayed on screen.

Today homeScreenShowsTheFirstFeedsAds waits for the feed's texts. It then asserts that every ad's title and price-type label are among them, and that is all. Images are never inspected, so a regression in photo loading or binding would still pass. The same gap exists in the search, recommended-link, seller-items and expired-ad tests. So rather than write a feed-only check, I'm adding one helper on VipTest, showsFirstPhoto, that all of them share. It decodes the ad's first stored picture from the stub store and takes its top-left pixel. Then it polls the window, idling the main looper each time, for a shown ImageView whose BitmapDrawable has that same pixel. Comparing a pixel avoids depending on view ids or on how the adapter is laid out.

In the feed, not every ad is guaranteed to have pictures, so I pick the first ad whose pictures are non-null. Otherwise the helper would fail when it reads the first picture of a null list. If no ad in the feed has photos at all, the findFirst().get() call throws. That is acceptable, because the seeded data should include at least one ad with photos. The assertion pins down one thing: some image on the home screen shows that ad's first photo. I also update the javadoc to mention photos.